Logging in from the embedded web page is broken. When the page asks the app to start login, the work runs on the WebView's background thread, yet the login flow shows dialogs and prompts, which must happen on the main thread. The keyboard dialog the page can request is also set up but never appears. The page's login request should start login reliably, and the keyboard dialog should actually show, so users can sign in from the web page.

Today `NativeCallback.callNative` is the `@JavascriptInterface` entry point. The WebView calls it on its own bridge thread, not the main thread. For "startLogin" it parses the JSON into `LoginKeyInfo` and calls `ensureLoginHelper()` and `loginHelper.login(...)` directly on that thread. Login probably shows dialogs and prompts, so doing this off the main thread fails or misbehaves. I'll keep `callNative` as a thin entry point that logs only the call name, as now, because the arguments may carry a loginKey. It then posts the real handling to `runOnUiThread` in a separate `handleCall` method and returns "native ret:" + json at once. The return string never depended on the login result, so the page sees the same value as before.

Parsing uses an object of type `d.b.b.q` with a method `a`, a name whose origin is unclear. I'll switch to `com.google.gson.Gson` and `fromJson`, which reads plainly; I still need to confirm Gson is on the classpath. The existing try/catch moves into `handleCall`, so malformed JSON still gets swallowed, now on the main thread. Separately, the keyboard dialog builder is configured but never built or shown, so I'll finish it with `create(MessageDialog.class).show()`. A test should pin down three things: a "startLogin" call made off the main thread reaches `loginHelper.login` on the main thread, the return string is unchanged, and bad JSON doesn't crash.